The fragments still reach shared state through Java-style getter and setter calls. Examples are getContextData().getArrImage(), getFrActivity().getFmSelectionVideo() and item.setSelected(...). The same data can be reached as Kotlin properties, and some files already read it that way, such as contextData.arrDevice in the device-compare screen. The mix makes the code noisy and uneven. I want the send screen and its sibling fragments to use property access throughout, so the style matches across the project. Loading, counting, resetting selections and navigation must behave exactly as before.

The send fragment's loadData starts a background thread. That thread clears and refills the image, music, video, app and file lists from systemData. It empties the selected-file list before passing it to getFiles. It sets the counts on the four category buttons and posts to the handler if a sub-fragment is open. Back on the calling thread, it resets the selection in the five selection fragments. onClick maps each category button id to the matching selection fragment and passes it to showFragment. Every one of these steps goes through getContextData().getX() or getFrActivity().getFmX(), while other fragments already use contextData and frActivity directly.

The cause is that callers were written against explicit accessor methods. The holder classes probably expose these values as Kotlin properties now, or are about to. The device-compare fragment already reads contextData.arrDevice and frActivity, and I take that as evidence the property names line up: arrImage, arrMusic, arrVideo, arrApp, arrFile, arrFileSelected, fmSelectionImage and the rest. I need to confirm that each one exists as a property on the context-data type and on the activity. If any of them is still declared only as a get method, the property form will not compile.

I am doing a mechanical switch to property syntax rather than adding wrappers or a local variable. Caching contextData in a local, for example, would change when the lookup happens inside the thread, and I don't want that. The point is uniformity with minimal semantic change. Each call becomes its property counterpart one for one, and the order of statements is unchanged. That order matters: arrFileSelected is cleared before getFiles receives it, and processLoadDataFinish is set before the counts are written. The file button still gets no count.

The same sweep applies in the sibling fragments. In the search-user screen, arrDevice, it.ssid, the wifiHostpot listener assignment and frActivity are used in the receiver and location-task calls. The try-again screen assigns fmParent. The select-all screen assigns selected. The device-compare screen uses isSelected, wait, tranfer, tranfered, connectFail, fileSend and progress. For boolean properties named isSelected, Kotlin maps the setter to the same name. For tranfer, the old call was getTranfer(), so the property is tranfer. These names need checking against the entity classes. Where a setter had side effects, the property setter must keep them.

There is nothing new to unit test. The right check is that the build compiles and the behaviour is unchanged. A test should fill systemData with known lists and assert that after loadData the context lists have those sizes, arrFileSelected started empty, and each selection fragment's resetSelect was called. It should also assert that each category button id still opens the matching selection fragment in onClick.